The profile list in the trip planner's options has to keep working now that the profile repository's methods mean different things: a swipe or a confirmed long-press delete must really remove the profile, and the swipe's undo must bring it back.

ProfileListScreen deletes on swipe and on the confirmed long-press dialog by calling removeProfile. The swipe's undo calls addProfile. The ProfileManager documentation is changing underneath these calls. addProfile now removes a profile from the directory, with adding done by addOrUpdateProfile. removeProfile now selects a profile, and null clears the selection. Left as it is, a swipe or long-press would only select the profile, and undo would delete it. So both delete paths should call addProfile, and undo should call addOrUpdateProfile(p, true). I still need to confirm what the boolean does, probably whether to overwrite or select. The names now read backwards, which is unclear, so the comments beside each call matter.

Every other caller of addProfile and removeProfile, including the save and select flows, probably needs the same review. A test should confirm that after a long press on "Work" and the positive button, containsProfile("Work") is false. Another should confirm that saving over the chosen profile with Replace shows "Profile saved" and stores lines {"520"} under "Work".